GATT steps to the sensor can overlap. Pressing calibration while the notification subscription is still unanswered starts further writes at once, and Android drops or fails steps issued while another is in flight. A frame whose raw rotation, roll and pitch are all zero queues a mode write that sits idle until some unrelated callback arrives. Each ULTRA frame also sends its status twice. What I want is that only one step is ever on the wire, with the next starting when the answer arrives. The zero-frame write should go out right away, and each frame should send its status once.

Right now runNextOperation removes the head of operationQueue and starts it every time it is called. Nothing records that an earlier step is still waiting for its callback. The read, write and descriptor-write callbacks call it, and so do the paths that enqueue work, such as calibration, which probably runs from the main thread. If one of those calls comes while the subscription's descriptor write is unanswered, the second step is started on top of the first. The zero-frame branch in onCharacteristicChanged does the opposite. It adds its mode write to the queue but never kicks the queue, so the write waits for whatever callback happens to come next. The unconditional sendStatus at the end of the ULTRA branch, after the one in the branch above it, makes every frame report its status twice.

I plan to add a volatile operationPending flag to the manager. runNextOperation returns early while it is set. Each start sets it before calling writeDescriptor, readCharacteristic or writeCharacteristic, because the callback may fire before the call returns, and clears it if the stack refuses the call. The three completion callbacks clear it and then call runNextOperation. With that guard in place, the zero-frame branch can safely call runNextOperation right after it enqueues. The write starts at once when the link is idle and waits its turn otherwise. I will not delay it or move it into a callback. Because the queue is now filled from both the GATT callback thread and the main thread, I am making runNextOperation synchronized and switching the LinkedList to a ConcurrentLinkedQueue.

There are a few edge cases. On a reconnect, a step that was in flight on the old link never gets its callback, so the STATE_CONNECTED branch has to clear operationPending, or the queue would stall forever. A step skipped because gatt or the characteristic is null still gets no callback. The queue waits for another call, as it does today. I will fix the comments on the handler class and on runNextOperation to describe this.

The test should use a sensor that holds its answers. Clicking calibration while the subscription write is held must produce no new writes. Releasing the answers one at a time must then give the writes in strict order. A zero frame with nothing pending must produce its mode write without any further callback.